In the recording timer's onChange callback, the displayed time is held in a local named `l`. That name is easy to misread as the digit 1 and says nothing about what the value is. It should get a descriptive name so the display and time-limit logic is easier to read and maintain. Behaviour stays the same.

Inside onChange, the code takes `ctu?.countingTime!!` and subtracts 1000. The comment above it explains that the shown time lags countingTime by one second. The result is stored in `l` and then used twice: once passed to `ctu?.formateTimer` to build `timeStr`, and once compared against `maxTime` to set `showTimeTip`. The single-letter `l` looks like `1`, so an expression such as `l > maxTime` is easy to misread. I'll rename it `shownTime`, which matches the comment's wording "the shown time". An alternative would be to inline the subtraction at both uses, but that duplicates the offset. The rename keeps the one-second offset in a single place.

This is purely a rename. The `!!` on countingTime stays, so does the strict `>` comparison with maxTime, and so does the runOnUiThread block that touches the views. Only the two uses inside this callback need updating, and nothing outside it refers to the local. Since behaviour does not change, no new test is needed. Any existing check that 61000 ms on the counter displays as 60000 ms, and that the tip appears only when the shown time is strictly greater than maxTime, should still pass.